On the report preparation list, the reports collected for the selected organization and its subordinates cover every template in the current period, data type and version. They should cover only the templates held by the chosen preparation scheme. Reports from templates outside the scheme, such as disabled old templates, should no longer appear or be processed.

Right now getCurrentEntityAllReportProcessList asks ReportProcessServiceImpl.getReportProcessList for reports by model, year, data type, version and the org set from BgTaskExecuteHelper.getOrgAndChildren, and it passes null for the last argument. Because of that null, the list is probably not filtered by template, so any report in those dimensions counts. That includes reports whose template is not in the scheme the user picked. The form already holds a "schemecondition" object with a "templateentry" collection, so I can build the template id list from there, reading "template.id" from each entry, and pass it in place of null. That is better than filtering the result after the query.

Edge cases need a look. A scheme with no template entries gives an empty list, and I have to check how getReportProcessList treats empty versus null, because empty may mean "nothing" rather than "no filter". Also, "schemecondition" could be unset, which would throw. The tests should pin down that a report on a template the scheme lacks, like disabled T4 for org E2 under scheme 1500, is left out, while the status-less income report is kept.